In ChatMessageFragment, the check that refuses to send when the account has no SMS number builds its toast through three throwaway locals: a Context, a duration and a Toast. This adds noise to a short guard. Tidy it into the usual one-line toast, with no change in behaviour, as part of a small cleanup pass across the chat and contact code.

When AccountSession.instance.getSmsNumbers() is null or empty, the guard stores getContext() in a local Context, Toast.LENGTH_SHORT in an int, and the made toast in a Toast variable. It then calls show() and returns. None of those locals is used again. I will fold them into a single Toast.makeText(getContext(), "No SMS Number Available.", Toast.LENGTH_SHORT).show(). The message text, the duration, the early return and the null-or-empty condition all stay exactly as they are. Once the local goes, nothing else in the file probably needs the Context import, so I drop it, and I still need to confirm the file compiles without it.

This matches the inlining of single-use locals I am doing elsewhere, such as the listener in ContactsFragment and the URL in ServerContact. The code should behave the same afterwards. A check would confirm that an account with no SMS numbers still shows the same short toast and sends nothing.